In the search history section, tapping the "clear" label next to the history does nothing. The label is styled in the brand color, but the history is never cleared. Tapping it should invoke the clear action, so users can wipe their recent searches.

The clear label is drawn with N3.b. Its modifier comes from androidx.compose.foundation.a.e with onClear wired in, so the click handler is built. The last integer argument, though, is the bitmask that tells the callee which parameters to replace with their defaults. At 131066, bit 1 is set, and bit 1 corresponds to the second parameter, the modifier. So the callee probably throws away the clickable modifier and uses the default one, and no click ever reaches onClear. Bit 2 is already clear, so the brand color from FentebexTheme.getBrand is respected. That matches what users see: the label looks right but is inert.

The fix is to clear bit 1 and pass 131064, so the supplied modifier is used. Every other bit stays the same, so the remaining parameters keep their defaults. I leave the first N3.b call alone, since it passes null for the modifier and its mask is correct. A UI test should tap the clear label and assert that onClear is called exactly once.